The `UserManagement` class stores the request id for the change-password call in a field named `forgotPasswordId`. That name is wrong. The only method that sets it is `resetPassword`, which takes an old and a new password and posts to the "changePassword" endpoint. That is a change-password flow for a user who is already logged in, not a forgot-password flow. The field name misleads anyone reading the callback routing and could get confused with a real forgot-password feature later. Rename the field so it describes the change-password request. Behaviour must stay exactly the same.

At present `resetPassword` asks `ShareInfo` for a fresh request id and stores it in the public static `forgotPasswordId`. It builds a request map that includes the new password a second time under "new-password_confirmation", then calls `apiClient.httpRequest` with the "changePassword" endpoint and that id. The callbacks `startApiCall`, `endApiCall`, the success handler and the failure handler all route by comparing `subscriberId` against each stored id. A match on `forgotPasswordId` sends loading, success and error to `authenticationListener`, the same as a login. Nothing about the request is a forgot-password case: it needs an old password and user information from an earlier login. The name is simply wrong.

The fix is a pure rename to `changePasswordId`, applied to the declaration, the four callback branches, the assignment and the argument to `httpRequest`. I am keeping the field name aligned with the endpoint string "changePassword" rather than with the method name `resetPassword`. "Reset" carries the same forgot-password connotation I want to remove. Renaming the public method would break its callers, so it stays as it is. The routing logic, the listeners and the request payload do not change. The success branch still parses a `UserResponseModel` and calls `LoginSuccess`, and errors still go to `loginError`.

The field is public and static, so other classes could read or assign `UserManagement.forgotPasswordId` directly. I still need to search the project for references outside this class and update them. Otherwise the build fails, or a stale reference breaks routing if reflection or a string key is involved. Because every comparison in this class moves to the new name together, no branch can drift out of sync. The class comment says a callback with an unmatched id is ignored. If any assignment kept the old name while a comparison used the new one, change-password callbacks would silently fall through. That is the one thing to get right.

A test should call `resetPassword` with a stubbed `apiClient` and capture the subscriber id passed to `httpRequest`. It should then feed that id back through the start, end, success and failure callbacks. The test should assert that `startLoading`, `endLoading`, `LoginSuccess` and `loginError` each fire on the authentication listener, and that the basic response listener is never invoked.